The outline fade helper used by ManualStackExpandContainer names its operations `show` and `hide`. Those names read as if they toggle visibility outright, when the helper only runs an animation forward or backward. The fade behaviour should stay the same, but the calls should read accurately.

ManualStackExpandContainer drives its outline fade through outlineAnimation. It calls show() when the outline becomes visible: in the normal show path and in the branch where show is true with an offset. It calls hide() in the fade-out path, after attaching animationEndListener to outlineAnimation.animator, and again in recycleOutline. The helper probably just plays its animator in one direction or the other. "show/hide" wrongly suggests an immediate visibility change, and that is confusing next to the separate non-fading hide branch that sets outlineVisible = false directly. The helper's methods are probably being renamed to forward() and reverse() elsewhere, and this class has to follow.

The fix here is a straight rename at each call site: show() becomes forward(), hide() becomes reverse(). Visibility flags and the end listener stay as they are. I still need to check that forward and reverse keep the old semantics, especially that reverse still fires the listener attached to animator so that the existing end callback still runs. Other callers of the helper need the same update. A test should confirm the outline still fades in, fades out, and gets its end callback after the rename.